The second page of the review screen calls members with unclear one-letter names: `b(Bundle)` as its create callback, `k(args)` to attach arguments, `this.i` to read them, and `x()` and `q()` for the context and activity. These probably do not match the fragment API the project builds against now, so the review flow cannot work. It should use the standard fragment lifecycle and accessors, and behave exactly as before. Each rating level shows its own texts, button and highlight. "Ask" and "Send" open a mail chooser, "Give" opens the store page, and every action sets the review flag.

Today `SecondFragment` overrides `b(Bundle)` and calls `super.b(bundle)`. It reads the chosen level from `this.i`, and `newInstance` stores the bundle through `fragment.k(args)`. Every colour, state-text, preference and market package-name lookup goes through `x()`. The store fallback uses `q()` for the activity. None of these names says what it is. `BaseFragment` probably extends the ordinary fragment class, so the `@Override` on `b` likely does not override anything real. If so, the arguments are never read, or the file does not compile at all.

The cause is the naming, not the logic. The fix is to put the real lifecycle and accessor names in their place and leave the behaviour alone. `b(Bundle)` becomes `onCreate(Bundle)`. `k` becomes `setArguments` and the `i` field becomes `getArguments()`. `x()` becomes `getContext()` and `q()` becomes `getActivity()`. I also update the two comments that mention `b(Bundle)`, so they point at `onCreate(Bundle)`.

I could instead add small helpers named `b`, `k`, `x` and `q` to `BaseFragment` that forward to the real methods. That keeps this file untouched, but it carries the unclear names forward and hides which lifecycle step runs. I could also use `requireContext()` and `requireActivity()`. That changes failure behaviour, because they throw where the present code gets a null back or wraps it in `Objects.requireNonNull`. `getContext()` and `getActivity()` keep the nullable contract the code already assumes. The explicit `requireNonNull` calls in `sendFeedbackEmail` and in the store fallback stay where they are.

The argument edge cases must survive unchanged. With no arguments at all, `selectedLevel` stays EXCELLENT. A bundle without "selected_key" reads as 0 from `getInt`, which means BAD. Any number other than the mapped keys keeps EXCELLENT. The initial state is still drawn only after the views are bound, not in `onCreate`, because the `TextView` and image fields are still null there. The store button still writes IS_REVIEW = 1 before leaving. It builds the market URI from the context's own package name, and falls back to the web store URL through the activity when no handler exists. `sendFeedbackEmail` also sets the flag, tries the chooser, and shows a toast if no mail client is installed.

Outside this file, `BaseFragment`, the first page, and `ReviewActivity`, which probably calls `newInstance`, need a look for the same one-letter calls. The broader rename of unclear names across the app likely touches them too. The colour lookups still use `getResources().getColor`. I keep that as is rather than mixing a deprecation cleanup into this.

A Robolectric test should build `ReviewActivity` and tap each of the bad, good and excellent images. For each, it checks the two comment strings, that only the matching one of `btnAsk`, `btnSend` or `btnGive` is visible, and that only the matching image is selected. Tapping a different image on the second page must redraw to the new state. Pressing "Ask" must start an `ACTION_CHOOSER` that wraps an `ACTION_SENDTO` with a mailto data scheme, and must move IS_REVIEW from 0 to 1. "Give" deserves a check that the started intent is a `VIEW` on the market details URI for the app's package, and that the flag is set there as well.